The modifier values in this composable's log list rows (and in the other screens' layout code) are declared with a project-local type, `UiModifier`. Compose's own `Modifier` is what modifier helpers and materialization work with. That mismatch makes the code harder to read, and it makes it harder to pass values to and from real Compose APIs. These declarations should use Compose's standard `androidx.compose.ui.Modifier` type. The layout, padding and node-update behaviour must stay exactly as they are.

In `LogListContent`, two row layouts build a modifier and then materialize it through the composer. The first is a padded row that fills the full width, with 16 start, 10 top, 12 end and 10 bottom. The second uses a spaced arrangement of 8. Both the padded modifier and the result of `ModifierMaterializer.materialize` are typed as `UiModifier`. The other screens are moving the same locals to Compose's `Modifier`. One is also moving `BoxPolicy` and `RowPolicy` to `MeasurePolicy`, and `VerticalAlignment` to `Alignment.Vertical`. So this file should follow suit and not be left with its own alias.

I'm only changing the declared types of `padded` and the two `materialized` locals, and adding the `androidx.compose.ui.Modifier` import. I'll leave `VerticalAlign` and `RowMeasurePolicy` alone for now. Renaming those would widen the change, and I haven't checked that their Compose counterparts line up for what `RowPolicies.rowPolicy` returns. That still needs a look. The values, the call order and the insert-or-reuse node logic stay untouched. This should be a compile-level change only.

I need to confirm that `ModifierStatics.padding`, `SizeModifiers.fillWidth` and `ModifierMaterializer.materialize` are declared to return or accept Compose's `Modifier`. If they aren't, the assignments won't compile. A test should render the log list and pin down the row padding and fill-width sizing, so that the retyping visibly changes nothing.